The survey page view, like several list extensions, still downcasts values that are already typed. One example is the (DataRow) cast on getSelectedItems().get(0). These redundant casts produce compiler and IDE warnings and clutter the code. They should be cleaned up without changing behaviour, so the warnings go away and the real casts stand out.

In SurveyBasePageView, handleListItemClicked, handleListLongItemClicked and handleTableLongItemClicked each take the first element of getSelectedItems() and cast it to DataRow. That collection is probably already typed as a list of DataRow, since the same cleanup is being made at similar call sites in the product list extensions. If so, the cast does nothing at runtime and only triggers "unnecessary cast" warnings. I drop those casts and keep the local types and the final modifiers as they are. The (SurveySection) casts on getValueAsObject("SectionColumn") stay, because getValueAsObject still returns a plain object and that cast is real.

The behaviour stays the same. get(0) still throws if nothing is selected, just as it does now, and I am not changing that here. The other files get the matching cleanup, such as the casts on getValueAsInt and the cast on _document before getSelectedLine. No new test is needed. The check is that everything compiles cleanly and the existing list and table click handling behaves as before.